Several course and video list adapters size their 9:16 thumbnail tiles with a helper from an internal Google Play Services measurement package, whose name says nothing about its purpose. Library updates could break or remove it. The tiles should get the same 9:16 proportions, three per row, from a clearly named helper in the app's own code.

In `setSize`, `Adapter_Courses` sets the image height with `a_2.a(continst, 16, 3)` and the width with `a_2.a(continst, 9, 3)`. `a_2` is imported from `com.google.android.gms.measurement.internal`. That is an internal package of a third-party library, and the name tells a reader nothing. From the arguments, it probably returns one side of a 9:16 tile that is one third of the screen wide. I'll add a static `getTileSize(context, side, perRow)` to `Global`, next to `getSizeScreen`, which already returns the display width in pixels. It computes `getSizeScreen(context) / perRow * side / 9`. Calls then keep the same argument shape, and I swap the called helper and the import. A helper private to this adapter would not work, because `Adapter_Category_List_Train` and `Adapter_Video_Files_Main` make the same calls and need the same switch, each with a `Global` import if it lacks one.

The arithmetic is integer-only: the division by `perRow` truncates before the multiply, so sizes can be a pixel or so under an exact 9:16. I should check that this matches what `a_2.a` returned, so layouts don't shift. A test should pin `getTileSize` for a known screen width: side 9 gives width/perRow, and side 16 gives the matching height.